In the endgame (guanzi) problem view, pressing the solution button plays the solution line. When playback reaches the end of the line, the button stays disabled, so the user cannot watch the solution again without leaving the problem. After playback finishes, the solution button and the redo button should both be usable again.

In the endgame view, the solution playback stops when no further move is chosen. At that point the code clears bShowSolution and calls solutionbtn.setEnabled(false). A comment says the button stays disabled until some later checkButtons call turns it back on. Nothing triggers that call right after playback ends, so the button remains dead. I'd rather call checkButtons() at the end of playback than force-enable the one button. That way the solution and redo buttons both get their normal state and title back. Hard-coding setEnabled(true) would miss the label reset and the redo button.

The test, endgameSolutionCanBePlayedAgain, should open the first guanzi problem and press life_solution. It waits until stone "ba" appears, then waits for the button text to go back to life_solution_title. It then asserts that both life_solution and life_redo are enabled. Playback runs on a handler, so the test has to poll rather than check at once. I'm also marking the flags that are shared with the computer-move path (bWaitComputer, bSentMsg, nHumanClickToMoveTime) as volatile. Replaying the solution probably re-runs the board layout, so I only save the original text sizes for onDestroy on the first load, while cwygo is still null. onDestroy should also clear the handler's pending messages and call destory().